In the read-statistics list, when a "load more" request fails (a network error or an error reply from the interface), the next load-more skips a page and those items never appear. A retry after a failure should request the same page that failed.

Today onLoadMore sets isLoad, increments p, and then calls getData. The message handler has three outcomes: success, msgCode "-1" for a network error (which calls netError), and a catch-all failure branch that switches on msg.what. Neither failure branch touches p. So after a failed load-more, p already points past the page that never arrived, and the next scroll asks for the page after it. I could move the increment to the success path, but the request is probably built from p inside getData, so the increment has to happen before the call.

Stepping p back in both failure branches is the smallest fix. It must only happen when isLoad is true, because a refresh does not advance p and must not be decremented. The comment in onLoadMore also needs updating to describe the new behaviour. A test should cause a load-more to fail, once through each failure branch, and check that the next load-more requests the same p. It should also check that a failed refresh leaves p unchanged.